The five search-result list adapters (shipper, owner, buy, trade, supply) each carry the same copy of list-adapter plumbing: item count, item lookup, item id, and the inflate-or-reuse row logic. Only the row layout and the model's view holder differ between them. This duplication should be removed so that row recycling behaves the same everywhere and a fix only has to be made once.

Today the shipper search adapter extends BaseAdapter directly and keeps its own context and data list. getCount returns the list size, getItem returns the element, and getItemId returns the position. getView inflates R.layout.shipper_item when convertView is null, builds a ModelShipper.ViewHolderShipper, and stores it as the view's tag. Otherwise it reads the holder back from the tag. In both cases it then calls setView with the context, the model and the position. The other four search adapters are line-for-line the same apart from the layout and holder type. That is why I am moving the shared part into a generic abstract base, SearchAdpter<M>, which is constructed with the context, the data and the layout id.

Each subclass then supplies only newHolder and bind. bind casts the Object holder back to the concrete holder and calls setView. A typed holder parameter would avoid that cast, but the model holders are unrelated nested classes, so Object keeps the base simple. Context stays protected because bind still needs it for setView. The holder is still created with the position of the first row that inflates the view, so that behaviour carries over unchanged. A test should check that the count and item lookup match the list, and that a recycled convertView is reused with its tag rather than inflated again. It should also check that every row is rebound with the right model.